The view models talk to the network layer through a callback type, an observer wrapper and a repository base type. All three have single-letter names in a package called `c7`, and the callback's failure method is just `a`. Every request method in the pay, comment, sign-in and video-list view models has to be read with that in mind. Nobody can tell from the code what these types are or which method handles errors. I want them to have descriptive names in a clearly named base package, with the error handler named for what it does. Runtime behaviour must not change.

Today each view model method builds an anonymous subclass of `e<T>`, overrides `onSuccess` and `a(Throwable)`, and passes it into `rxflowable` in this file, or into an inline copy of the same logic elsewhere. When the active network is available, the observable is subscribed on the io scheduler and observed on the main thread, wrapped in `f(receiver)`. Otherwise `a(Throwable())` is called synchronously with a message-less Throwable and `EventMessage(99, null)` is posted on EventBus. The other view models return `b` from `provideRepository`. The logic is fine. The trouble is that `e`, `f`, `b` and `a` say nothing about their roles, and `a` is also the name of the view's error method, so `override fun a(e: Throwable) { view?.a(e) }` reads like a recursive call.

I am renaming, not redesigning. The callback becomes `ResultCallback<T>` with `onSuccess` and `onError`. The observer wrapper becomes `CallbackObserver`, still built from the callback and passed to `subscribe`. The repository base becomes `BaseRepository`. All three move to a `base` package next to the existing `event` package. I could fold the network check into a shared helper, since it appears in `rxflowable` here and inline in the comment, sign-in and video-list models. But that would mix a behaviour move into a rename and make the review harder to trust. The scheduler order, the `isAvailable == true` check, the bare Throwable and the event code 99 all stay exactly as they are.

The supertype is currently written two ways. This file uses `e<...>()` with a constructor call, while the other view models write `object : e<...>` without one. With the new type I write `ResultCallback<...>()` everywhere, so it has to be a class with a no-argument constructor, and the call sites become consistent. If `onError` is abstract there, any subclass still overriding `a` fails to compile instead of quietly keeping a dead method. I want that, because it flushes out every call site the search misses.

I am not touching the view-side names: `view?.a(e)`, `view!!.a(e)` and `view?.f()` belong to the view contracts, not to this callback. The model and contract interfaces from `f6`, and the method names `w`, `j0`, `p0`, `q`, `M` and `v0`, stay as they are too. In `v0`, the follow-up `w0(payOrder)` when `orderStatus == 1`, and posting the result on every success, are left alone.

Beyond the files I'm editing, `BaseViewModel`'s abstract `provideRepository` return type has to become `BaseRepository`. The definitions of the three types need to move or be renamed. Every other importer of the `c7` names needs updating, and there are probably more view models and repositories than the four I'm working through. I still need to check whether any Java code calls `a` on these callbacks, because the compiler only catches that if it lives in the same build.

For tests, I want to pin down the behaviour the rename could break. With no active network, `onError` must be invoked once, synchronously, and event 99 posted, with no subscription made. With a network, a successful emission must reach `onSuccess` and set the matching LiveData: `payUrlLiveData`, `payItemsLiveData` and the others. An upstream error must reach `onError` and then the view. A direct test of `CallbackObserver` probably covers most of this: feed it `onNext` and `onError` and check that each goes to the right callback method.